The suspendable I/O task classes still depend on project-local helpers for the shared mutable int counter, the unit return value and the failure check before work begins. These helpers duplicate what the Kotlin standard runtime already provides. The wanted outcome is for StreamWriteTask and its sibling tasks to use the Kotlin standard library equivalents throughout, with unchanged behaviour. Tasks that pass the shared counter between one another need to agree on the same type. The point is to remove the duplication and keep the tasks consistent with the Kotlin runtime they run on.

StreamWriteTask currently holds its shared counter as a runtime.IntCell and reads the byte count from its value field. It returns and passes common.UnitValue.INSTANCE as the unit result. Before writing it calls base.InsetsCallbackBase.throwOnFailure on the incoming value. The name of that failure helper is unclear and has nothing to do with what it does here. What it does matches kotlin.ResultKt.throwOnFailure, so I want the standard call. For the counter I use kotlin.jvm.internal.Ref.IntRef, whose field is element. For the unit value I use kotlin.Unit.INSTANCE, both in invoke and as the return of invokeSuspend.

I can't change only this file. The counter is written by the reading side and read here, as the comment about the count from the read just before says. DigestFileTask also holds an IntCell counter and stores each read result into it. If one task moves to IntRef while the code that creates and passes the counter still builds an IntCell, it won't compile. So every task holding the counter, and whatever constructs it, probably the caller that makes these tasks, has to move together. The other tasks only need the unit and throwOnFailure swap. Once nothing uses the old helper types, they can probably go, but any remaining users still need a look.

Behaviour must stay the same. The write still goes from offset 0 for exactly the counter's count, and a count of -1 still makes write throw. The create method still shares the same counter object instead of copying it. A test should pin down the shared counter. After a read stores a count, the write task must emit exactly that many bytes. Stale bytes past the count must not be written. invoke must still return the unit instance.